The movable nudge layout keeps the state of a resize (where it starts, where it ends, whether the end height is fixed, and the two ways of applying a rect) inside a work-queue node borrowed from the Facebook SDK's internal package. Its field names (callback, next, prev, isRunning and one oddly named field) say nothing about what they hold. This couples the in-app module to another SDK's internals and makes the resize code hard to read and to change. The in-app module should own this state under clear names, with resize behaviour unchanged. The safe-area and system-bar state should also be reachable from tests inside the module.

Today `MovableNudgeLayout` builds `resizeSession` as a `com.facebook.internal.WorkQueue.WorkNode` and reuses its fields. `callback` holds the lambda that clears gravity and margins and applies a fixed rect. `next` holds the lambda that keeps the target width and lets the height follow the content. `prev` starts as `NudgeRect(0f, 0f, 0, 0)`, a field with the unclear name `` `this$0` `` is set to the same rect, and `isRunning` is set to true. The KDoc above it has to explain that "callback" and "next" mean fixed and wrapping. That alone tells me the names are wrong.

The real need is to stop depending on another SDK's internal class for our own state. That class can change or vanish between releases, and it only exists on the classpath by accident. I want a small class in the movablenudges package that holds two lambdas, `applyFixedRect` and `applyWrappingRect`, and three pieces of state: `from`, `to` and `isFixedTarget`. The defaults must match what the node was given: `from` is a zero rect, `to` starts as that same instance, and `isFixedTarget` is true. I will also put the interpolation on this class as `applyFraction`, because that step naturally belongs next to `from` and `to`. Keeping the node and only wrapping it would leave the dependency in place, so it is not worth doing.

The lambda bodies stay exactly as they are. They still capture `this@MovableNudgeLayout`, set `Gravity.NO_GRAVITY`, zero the margins and call `reLayoutParentSync()`. Only the container around them changes, from an `apply` block to constructor arguments, and the KDoc names move to the new ones. One edge case is that `applyFraction` truncates width and height to Int, while x and y stay floats. At fraction 1 it must land exactly on `to`, and at 0 exactly on `from`. Another is that `to` aliases `from` until a caller sets it, just as the old fields did.

The layout also uses `isStatusBarVisible` and `isNavigationBarVisible`, which now come from the engine package's view-engine helpers, so I import them from there. When building `NavigationBarEdgeInsets` I switch to positional arguments in the same left, right, bottom order. Probably the constructor does not take these names, but I keep the order identical so the insets mean the same thing.

Everything that reads or writes `resizeSession` outside this file, such as the resize animation and whatever sets the target and the fixed flag, probably still uses `prev`, `next`, `` `this$0` `` and `isRunning`. That code has to move to `from`, `to`, `applyWrappingRect` and `isFixedTarget` or it will not compile, and I need to go through each call site. I am also widening `viewCreationMeta`, `systemBarSnapshot`, `cachedSafeAreaBounds` and `computeSafeAreaBounds()` from private to internal. This lets tests in the module set the device meta and bar snapshot directly and check the bounds without a real window.

Tests should pin `applyFraction` at 0, 1 and a midpoint, including the integer truncation of size. They should also check the defaults on a fresh session. For the layout, a test should feed `computeSafeAreaBounds()` the documented example: a parent of 1080x2200, status bar 60, bottom navigation 120 and a nudge of 200x300. The result should be minX 5, maxX 875, minY 65 and maxY 1775. A further test should check that both lambdas leave the params with no gravity and zero margins.